Feed callbacks across the app compare the HTTP status code against a bare literal 200 in each onFeedRetrevied handler, including the month view. These magic numbers obscure intent. Each check should use the standard named "OK" status so the meaning is clear and consistent everywhere.

In MonthViewFragment, onFeedRetrevied calls setMonthAdapter only when statusCode equals the literal 200. Any other code leaves the grid as it was. The same pattern repeats in many other listeners. Most are Java and some are Kotlin, such as the campus map screen and Links. Some test with ==, others with != to show a network dialog or an empty message. Behaviour is fine; the problem is readability. I'll use java.net.HttpURLConnection.HTTP_OK, which already exists in the JDK and is usable from both languages. That is better than defining a project constant that would need a shared home. Each file needs the import added.

HTTP_OK is 200, so every branch keeps its exact logic and each comparison direction must stay as written. I'll leave the existing comment about HTTP 200 in place, since it still describes the check. A test could confirm that a 200 status still builds the month grid and a non-200 status does not.